The route log CSV import looks up an existing activity by device, start time and end time, but it writes those field names as inline string literals. Everywhere else it uses shared key constants. The lookup should use the same field-name constants as the rest of the import code, so a renamed field can't silently break duplicate detection.

In RouteLogCsvFileSource, each CSV line first resolves its MDWDeviceEntity by name through MDW_KEY_DEVICE_NAME. It then queries MDWActivityEntity with the hard-coded strings "device.deviceId", "start_time" and "end_time". It computes the next id with MDW_KEY_ACTIVITY_ID. If any of those literal names drifts from the model, Realm probably throws on the unknown field, or duplicate detection stops matching and the same activity is inserted again on every import. I'll switch to MDW_KEY_ACTIVITY_DEVICE_ID, MDW_KEY_ACTIVITY_START_TIME and MDW_KEY_ACTIVITY_END_TIME. That keeps this query in line with the constant-based style the surrounding code already uses.

I need to check that these constants are defined and map to exactly the same paths. The device one in particular has to stay the linked "device.deviceId" path, not just "deviceId". A related slip exists in LifeLog5594CsvFileSource, where the max device id is read through MDW_KEY_STEPTRACKER_DEVICE_ID; it should use MDW_KEY_DEVICE_ID. A test should import the same route log twice and confirm the second pass finds the existing activity rather than creating a new one.